The pin-code helper factory in the pin module has seven Provider fields but no way to set them. Nothing can build the factory with its dependencies, and get() reads providers that are never assigned. The factory should be constructible with all seven providers, so the component can wire it like its other factories.

The factory declares private Provider fields for the profile interactor, pin interactor, age-limits interactor, Rx schedulers, pin-code navigator, resource resolver and pin prefs. Its get() fetches every dependency fresh on each call. Without a constructor that assigns these fields, they stay null and get() would fail. Nothing can hand the factory its providers either. The companion factories for purchase info, season list, the Android, push, utils and player modules are getting the same fix, so the pattern is shared.

I'll add a public constructor that takes the seven providers and assigns each to its field. The parameters follow the order the fields are declared in, and their distinct Provider types keep callers from mixing them up. Setters would leave the object half-built, so a constructor is better. The fields could become final, but I'll keep the edit small and match the siblings. Whether a static create() helper is also wanted, as in the season-list factory, still needs a look. A test should build the factory with stub providers and check that get() uses each of them on every call.